The logging calls in MultiTypeHolder reach the utilcode logging helper through opaque names like m_2.c.M() and m_2.d(...). Nobody can tell what they do. They should read as ordinary LogUtils calls, so the scheme-logging path is understandable and matches how other code logs.

Right now, before MultiTypeHolder decides whether a path goes through the Uri overload of setDataSource, it logs the Uri's scheme at level 3. It does this by calling com.blankj.utilcode.util.m_2.c.M() and then m_2.d(3, "", logArgs). Those names say nothing. The first call's result is discarded, and judging by how it is used it probably just reads the config's log switch. I want these to be the named LogUtils entry points: getConfig().isLogSwitch() and log(3, "", logArgs). The arguments stay exactly as they are.

I'm keeping the discarded isLogSwitch() call rather than dropping it, because removing it could change initialization order. This edit is only a renaming, not a behavior change. The same switch to LogUtils is happening in EditorNode, where the separator, level characters and formatter map become LogUtils.LINE_SEP, LogUtils.T and LogUtils.I_FORMATTER_MAP. Other m_2 references elsewhere still need a look. A test should check that a content or file path still logs its scheme and still picks the Uri branch.